The home tab and campaign pages come up empty. The server returns the page layout, the goods lists, the coupons and the broadcasts, but HomeSortFragment never renders any of it. Nav tabs, banners, goods sections with prices, the "last" goods list, the SKU picker and the add-to-cart feedback all stay blank or do nothing. Paging also asks the server for zero items. The home screen should build the sections the server sends and list each section's goods with prices. Scrolling should load more goods, and tapping to buy should open the SKU dialog and confirm the add-to-cart.

In HomeSortFragment, every LiveData in mViewModel gets an observer, but each observer lambda has an empty body. That covers preChild, homeChild, pre, home, goodsListKey, goodsListLast, goodsDetail, couponsListKey, addCartBean, homeFlowConfig, homeBroadCastConfig, orderBroadCastResult, commit and upgradePackageResult. Requests go out and results arrive, then they are thrown away, so nothing reaches the UI. On top of that, PAGE_SIZE is 0, so paged requests for the last-goods list ask for no rows. HomeSortChildFragment has the same PAGE_SIZE=0, so I'll raise both to 10 together.

My fix is to connect each observer to code that already exists rather than write new rendering logic. The page and config results go to handleChildConfig, handleChildHomeConfig, handlePageGeneral and handleHomeConfig, each called with the fragment and the result. Broadcast, order-broadcast, place-order and upgrade-package results go to handleFlowBean, handleOrdersBroadcast, handlePlaceOrder and handleUpgradePackage. homeFlowConfig goes to showHomeFlow. These handlers probably already build the nav, banner and section views, and I need to confirm their signatures accept exactly these result types. Keeping the observer lambdas one line each keeps the block readable.

A few observers need small inline logic instead of a handler. For goodsListKey, productMap is keyed by section key, so I look up the adapter with productMap[bean.key] and call setNewData on it. A missing key must be skipped with a safe call, not a crash. couponsListKey works the same way: look up couponMap[entity.key] and call refreshCoupon only if it exists. For goodsListLast, curPage == 1 means replace the data and any later page means append. addData can't take null, so the append falls back to emptyList(); setNewData already handles null.

goodsDetail builds mSkuDialog with SkuDialog.newInstance(entity, SkuMap(LinkedHashMap()), false, 1), attaches a SkuDialogClickListener with index 0, and shows it under the "SKU" tag using childFragmentManager. addCartBean dismisses that dialog and shows a toast. Code 200 shows "加入购物车成功"; any other code shows the server's message.

One more problem: isShowVFBroadcast is lateinit. If any handler reads it before it is assigned, for example when the broadcast config arrives before the page config, it throws. Initialising it to an empty string avoids that without changing the flag's meaning, as long as the code treats empty as "not shown". I still need to check how it is compared.

The tests should run the real activities against the stub server and check what users see. HomeJobTest checks that the goods of the home section appear, including "Sunny Farm Formula Stage 1", "Sunny Farm Apple Puffs", the "搜索商品" search hint, and at least one text starting with "￥". DynamicPageJobTest opens page "3001" and expects campaign goods but not the home formula. This shows that sections come from the page id, not from leftover home data. CategoryJobTest and LotteryJobTest cover the neighbouring flows. The lottery test relies on the home fragment being tagged "home" and the dialog being tagged "TURN_TABLE", so I must keep those tags intact.